The multiblock job tests build crafting patterns from a dynamic proxy that answers `getOutput` with the requested stack and returns `Boolean.TRUE` for every other method. This fake pattern has no real inputs, and it accepts any question the machine asks. So the tests never check that the assembler matrix works with a pattern as AE2 actually produces it. The test patterns should be real encoded crafting patterns: they should have actual ingredients and be read back by AE2's own pattern item. Then the tests would reflect what a player's terminal hands to the machine.

Right now `pattern(ItemStack output)` uses `Proxy.newProxyInstance` to build an `ICraftingPatternDetails`. The proxy answers `getOutput` with a copy of the output and answers every other call with `Boolean.TRUE`. The doc comment says "the machine asks nothing else". That only holds until the machine calls a method whose return type is not boolean, such as inputs or a stack-size query. At that point the proxy would give back the wrong type, or data that means nothing. Its inputs are never real, so any code in the matrix that reads ingredients, or behaves differently with them, goes untested. Tests that pass against this stub may therefore say little about how a real AE2 pattern behaves.

I want the real object instead. I will take an encoded pattern stack from `AEApi.instance().definitions()`, writing it the way the terminal does. The item I have in mind is `encodedUltimatePattern()`, though it is probably worth checking which pattern item the matrix expects. I give the stack an `in` list of three books and an `out` list holding the output, and set the `crafting` flag to true. Then I ask the item, through `ICraftingPatternItem.getPatternForItem`, to decode it against `host().world()`. This keeps the fixture honest without copying AE2's internals. I also considered a hand-written implementation of the interface. It would still be a stub, and it would break whenever the interface grows.

I am not sure three books in one slot count as a valid crafting recipe for the real decoder. A crafting pattern may check its inputs against a matching recipe in the world, and there is no recipe that turns three books into an arbitrary output. If `getPatternForItem` returns null or throws on such a pattern, every test that calls `pattern(...)` will fail. I need to confirm how the pattern item handles that case. I also need `host()` to have a world by the time `pattern` is called, so the call order in the tests needs a look. The output stack is written with `func_77955_b`, which does not change the original stack, so callers can keep reusing their own stack.

As for imports, `Proxy` goes away, and I add `AEApi`, `ICraftingPatternItem`, `Items` and `NBTTagList`. Nothing in the assertions should change. The existing tests should keep pinning down the same pending and output behaviour, now against a pattern decoded the way AE2 decodes it.